The event type manager keeps its table model in a field called `tableModel5`. The name is unclear and says nothing about what the model holds. I want the field renamed to something that describes the event type rows it manages, so the class is easier to read and maintain. Behaviour stays unchanged.

In `EventTypeManager`, the `VatTypeTableModel` is stored in `tableModel5`. `getTableModel` creates it lazily from `EvalType.listFor(MainFrame.requireOpenEvaluation())` when the field is null and then returns it. `prepareReload` calls `setRows` on it with that same list. The numeric suffix suggests there are siblings that don't exist here, and it hides the fact that the field holds event types. I'll rename it to `eventTypeModel`, which matches the class's purpose.

The field is private, so the rename stays inside this class. I only need to update the null check, the assignment, the return in `getTableModel`, and the use in `prepareReload`. The rest of the class still needs a quick scan for any remaining reference. I'm leaving the `VatTypeTableModel` type name alone, even though it reads oddly here. Renaming a class would reach other files, which is beyond this cleanup. Behaviour is unchanged, so no new test is needed. Existing tests should still pass once it compiles.